The learn-to-cook adapter sends users to the wrong live-show screens. Opening a video live room starts MPLMediaPlayerActivity, and the "more live shows" entry and the three-style item both open NewLiveShowListActivity. The app is consolidating on PLMediaPlayerActivity2 as the player and LiveShowListActivity as the live-show list, and MIntentUtil's helpers are being moved to those same screens. This adapter should follow, so that every path into live video from the learn-to-cook page lands on one consistent player and one consistent list.

Today LeanToCookRcAdapter names two activities directly. openVideoLiveRoom builds a backBean from makeLiveShowBean, builds an Intent for MPLMediaPlayerActivity, and puts the video URL under "videoPath" when is_history is true. Two click branches open NewLiveShowListActivity by class: one in the header/more handling, just before the OUR_LOOK_VIDEO_KEY case, and the THREE_STYLE case in the item switch. MIntentUtil is being pointed at PLMediaPlayerActivity2 and LiveShowListActivity at the same time. If I leave this adapter alone it keeps launching the older screens, and it also keeps imports of classes that may be dropped.

The fix is to swap the class references and the two imports and keep the intent extras exactly as they are. I could call MIntentUtil.makeNewLiveShowListActivity for the list, since it now returns the right intent. But the adapter already builds its intents inline, and a one-for-one swap keeps this change small. Rerouting through the util can come later. The one real risk is on the player side. PLMediaPlayerActivity2 has to read the same extras that openVideoLiveRoom writes: "videoPath" and whatever it attaches from backBean. That still needs a look before I trust it, because a missing key would give a blank or failed player. Its manifest entry also needs to be confirmed.

A test should tap a live item and a history item and check that PLMediaPlayerActivity2 starts. For the history item it should also check that the "videoPath" extra equals videoObj.getUrl(). Tapping the more-live entry and a THREE_STYLE item should both start LiveShowListActivity.